When a GiftItem is passed through a Parcel, for example between screens or through a Bundle, its diamond value is lost and the default comes back. The diamond value should survive parceling so the receiving side shows the correct diamond info for the gift.

Right now the Parcel constructor reads every field up to swftime, ending with readDouble for swftime, and stops there. The comment there says selected and diamond are not parceled and fall back to their defaults, and writeToParcel likewise ends at writeDouble(swftime). So any diamond value set on the sender is dropped. From the parcel calls I'm adding it looks like a String, since it's read with readString().toString(), but I'll confirm the field type in the class header.

I'll append diamond to the end of writeToParcel and read it last in the constructor. Read order has to match write order exactly. Because the constructor passes arguments positionally and selected sits between swftime and diamond, I pass false explicitly for selected rather than parceling it. That keeps selected's current behaviour and updates the comment to mention only selected. I use readString().toString() to match the other string fields, so a null written value comes back as the text "null". A test should write a GiftItem with a non-default diamond to a Parcel, reset the data position, read it back through CREATOR, and check that diamond and all the earlier fields match the original.